Several adapter and listener overrides in the app still use placeholder parameter names such as arg1 or arg3. TeacherDiseaseAdapter is one of them, in getChildView, getGroupView and isChildSelectable. These names hide what each parameter means: in getGroupView, the expand-arrow logic tests arg1, and nothing says that is the expanded state. The wanted outcome is meaningful parameter names matching the Android callback contracts, with no change in behaviour.

In TeacherDiseaseAdapter, getGroupView picks request_03 or request_06 for holder.expandIv depending on arg1. That only reads correctly if you already know BaseExpandableListAdapter passes isExpanded in that slot. getChildView has arg2 and arg4 for the last-child flag and the parent ViewGroup. isChildSelectable takes arg0 and arg1 and just returns true. I'll rename these to the framework's own names: isLastChild, parent, isExpanded, groupPosition and childPosition. The getGroupView condition then reads as the expanded state it actually is.

This is a rename only. The types, order and @Override signatures stay the same, so the dispatch does not change. Where getChildView already names its first two parameters groupId and childId, I'll leave them alone to keep the change narrow. Before renaming, I need to check that no local variable or field in these methods already uses parent, isExpanded or a similar name, or a rename could shadow it or fail to compile. The same cleanup belongs in the other adapters and listeners with arg-style names. No new test is needed beyond a build and a quick check that the group arrows still switch icons when groups expand and collapse.